The fragments' viewModels() wiring builds its store and extras producers from a catch-all lambda class that is shared across unrelated kinds. It also types the view model class with an unclear local name. AboutFragment should use a dedicated, readable producer that supplies the owner's ViewModelStore and default CreationExtras, and it should type the view model class plainly as a KClass.

Right now AboutFragment builds its PlayStoreLinkHandler view model by passing a D5.e_2 class handle and two ViewModelStoreLambda instances, kinds 2 and 3, over the lazy owner into A_2. That lambda class is a grab-bag whose meaning depends entirely on the kind number, so nobody reading the fragment can tell which kind produces the store and which produces the extras. The new StoreProducer in producers sits beside FactoryProducer and OwnerProducer. It uses the kind's parity: even kinds return the owner's ViewModelStore, odd kinds return the default CreationExtras, or CreationExtras.Empty when the owner has no default factory. That matches what kinds 2 and 3 are meant to do, and it needs no lookup table. I keep the kind numbers unchanged so they still line up with the other fragments, which move in step.

I also retype viewModelClass as kotlin.reflect.KClass, since s_2.a returns one. The same edits are needed in ApplicationPickerListFragment and AppThemePickerDialog, and the KClass retype alone in InjectableFragment. s_2 also needs a static `a` object, because some code null-checks it. A test should confirm that StoreProducer with kind 2 returns the owner's store and kind 3 returns its default extras.